One show-listener class currently serves two unrelated jobs: it sizes the payment-type bottom sheet on show, and it styles alert dialog buttons. This coupling makes either job hard to change alone. Each dialog kind should get show-time behaviour fitted to it, with nothing visible changing.

Right now PaymentTypeBottomSheet reads the display size into point once in its dialog setup and attaches a DialogShowListener built from that point and the fragment itself. The click listeners build the same class from an activity and an AlertDialog. So one type is overloaded for two setups. I want the bottom sheet to use a checkout-side listener that takes only the point. Passing the fragment into it was probably just an artifact of sharing the type, and that should be confirmed before it goes. The alert dialogs move to their own colorizer, which takes a per-call-site int; what that int means still needs a look.

The display size is still read only once, so later size changes stay unhandled, as the comment says. The listener is still set before setContentView, and binding stays assigned only there. Other users of DialogShowListener, and the FlipbookItemBinding package move, need updating. A test should confirm that the sheet still sizes from the captured point and that dialog buttons are still styled when the dialog first shows.